Two problems with the zip helper. If the output file for a zip cannot be opened, for example because its parent folder is missing, the whole app quits silently when the caller should just get an error. Unzipping into a folder given without a trailing slash writes the files next to that folder, with its name glued onto theirs, not inside it. Both should behave as the caller expects.

Today zipFolder catches any failure while creating the FileOutputStream and ZipOutputStream, prints the stack trace and calls System.exit(0), which ends the process. I want to rethrow the exception and declare IOException on zipFolder so the caller decides what to do. The code in that try block can only fail with an IOException or an unchecked exception, so rethrowing the caught exception fits the new throws clause. Callers of zipFolder probably need updating to handle it, and I still need to check each one. In unzip, each entry's File is built from descDir plus the entry name, while the containment check uses getBasePath. getBasePath only appends a separator when descDir is empty or ends in a slash. So for a descDir such as ".../u", an entry "z.txt" becomes ".../uz.txt". Its canonical path still starts with ".../u", so it passes the check and is written beside the folder.

The fix is to treat descDir as a directory in every case. getBasePath will always end in a separator, and entry paths will be built from basePath, not descDir. That puts "z.txt" under "u/". It also means a sibling whose name merely starts with the folder's name fails the prefix check. Keeping the old trailing-slash test and only switching to basePath would leave that sibling hole open. The tests should cover these cases: zipping to a path whose parent does not exist throws IOException and does not exit; unzipping into a folder path without a trailing slash puts the file inside it; and an entry using "../" still aborts.